The task generator has five small lookups that turn a code or name into a numeric id: role, entity, user by login, datasource by code, and entity row by key value. Each repeats the same prepare, bind, execute, read-first-row and close sequence, with its own error text. This makes the class long, and any fix to the lookup path has to be made five times. The one shared helper only accepts a single integer parameter, so it cannot serve them. I want these lookups to share one code path. Each should keep returning the id, or 0 when nothing matches.

Today `lookupString` is the only shared query helper. It binds `tid` as the first parameter and one `int` as the second, then returns the first column of the first row, or null. The id lookups cannot use it because they bind strings, or an int plus a string. So `getRoleId`, `getEntityId`, `getUserId`, `getDstId` and `getEntityRowId` each build their own `LoggableStatement`. Each binds its values, reads `rs.getInt(1)` or falls back to 0, wraps any `SQLException` in a `VermilionFatalException` with code 10, and closes in a finally block. The bodies are almost identical. Apart from the early null return in `getEntityId`, only the SQL, the bound values and the error wording differ.

The cause is simply that the helper's signature is too narrow. I will widen `lookupString` to take the tenancy id followed by any number of values. It binds them with `setObject` from position 2 onward. On top of it I will add a small `lookupId` that parses the returned string into an int and returns 0 when the string is null. I considered a second helper with its own try/catch that reads `getInt` directly, but that would duplicate the very block I am removing. Routing through the string helper keeps one place where statements are opened, errors are wrapped and resources are closed. The cost is a `String` to `int` parse, which is cheap for these small lookups.

The one query that does not fit the pattern is the user lookup. It binds `LOGIN_ID` before `TID`. The helper always puts the tenancy first, so I will reorder that WHERE clause to test `UT.TID` first. It is still an AND of the same three conditions, so the rows matched do not change. `getEntityId` keeps its early return of 0 for a null code and still trims the code before binding it to both placeholders. `getRoleId` still binds the raw code twice.

There are edge cases to weigh. With `getInt`, a SQL NULL in the id column came back as 0. With `getString` it comes back as null, and `lookupId` maps that to 0 as well, so the result agrees. I trim the string before parsing in case a driver pads it. If a driver ever rendered an integer id with a decimal part, `parseInt` would throw a `NumberFormatException` that nothing catches. The id columns are probably plain integers, but that is worth a glance. Switching from `setString`/`setInt` to `setObject` with a `String` or boxed `Integer` should behave the same on mainstream drivers. A null login id or datasource code passed to `setObject` is less certain, and I should check what the driver does with it. The per-method error messages also go away, so a failure will now be logged with whatever text `lookupString` uses.

Beyond this class nothing should need changing. Existing calls such as the one from `getDSTName` pass a single int, which autoboxes into the varargs, so they still compile and bind the same value at position 2. I still need to confirm that every other caller of `lookupString` passes only values in the expected order.

Tests should pin down a few things. Each of the five lookups returns the matching id for a known code and 0 for an unknown one. `getEntityId(null)` returns 0, and a padded entity code still matches. A role can be found by either its code or its name. `getUserId` does not return a user who belongs only to another tenancy. `getEntityRowId` distinguishes the same key value under different entities. Finally, a failing query still surfaces as a `VermilionFatalException`.